VideoActivity builds its layout in code, and it is full of bare numbers. There are orientation values 0 and 1, gravities 3 and 17, layout sizes -1 and -2, surface type 3, and the text colour -16777216. Comments are the only thing explaining what these numbers mean. Parameters have vague names like surfaceholder and mediaplayer, and the back-button listener is called BackButtonListener2. All of this makes the screen hard to read and risky to edit. I want it written with named Android constants and clear names, and its behaviour must stay exactly the same.

Right now onCreate builds the whole video screen by hand, and every framework value in it is a literal integer. The orientation request uses 0 or 1, chosen by ScreenMetrics.isLandscape. The root LinearLayout gets orientation 1. The title view gets gravity 3, and the video container and control bar get gravity 17. LayoutParams are built from -1 and -2, the surface holder type is set to 3, and the time labels use -16777216 as their colour. A few of these have comments that translate the number. The rest are left for the reader to decode, and nothing keeps a comment and its number in step.

Each of these numbers has a named constant in the SDK, and that constant holds the same value. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. LinearLayout.VERTICAL is 1. Gravity.LEFT is 3 and Gravity.CENTER is 17. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. Color.BLACK is -16777216, which is 0xff000000. Swapping them in changes no value at runtime, so the layout, the orientation and the surface setup stay the same. The comments that only translated numbers can go. I'll keep the parts that explain why something is done, such as MediaPlayer needing push buffers on older Android versions, and the orientation following the shared ScreenMetrics flag. For this I need to import ActivityInfo and Gravity. The fixed pixel sizes of 60 and 100 are real dimensions, not framework codes, so they stay as they are. So does the 0xff000000 background on the video container, since a hex colour is already readable.

I thought about a fuller cleanup, such as moving the layout into XML or pulling out dimension resources. That would change how the screen is inflated and would be a much bigger change to review. Naming the constants in place keeps the work mechanical and easy to check one line at a time.

The callback parameters also need better names. In onPrepared, mediaplayer becomes player. In the SurfaceHolder.Callback methods (surfaceChanged, surfaceCreated and surfaceDestroyed), surfaceholder becomes holder. Inside surfaceCreated, every use has to follow the new name: the early setDisplay call on the prepared path and the later setDisplay before prepare. Missing either one would break the build, or worse, pick up some other variable in scope. I'll check that no field called holder or player shadows these names. The same rename goes into Hor3DFlipperView's surfaceCreated, whose parameter is currently arg0, so the naming is consistent across the app.

The listener named BackButtonListener2 should become VideoBackButtonListener. The new name says which screen it serves, and its doc comment should describe what it does rather than compare it to BackClickListener. Renaming the class means changing its file and its constructor, plus the place in VideoActivity where it is created. I'll search for any other references before renaming. The same numeric-literal cleanup applies to the RelativeLayout.LayoutParams in WellavoLayoutActivity. BookController can also lose some redundant String casts, now that the page lists are typed, along with a few temporary variables and odd exception names. I should confirm that getPages() and pages really are typed as String lists, or those casts can't come out.

There is no new behaviour to test. What a check should hold fixed is that the screen comes out identical. Compiled values should match: landscape when ScreenMetrics.isLandscape is true and portrait when it is false, a vertical root, a centred video container, and black time text. Playback should still begin in onPrepared with the progress message 1 sent to ProgressHandler, and the back button should still lead to onBackPressed. A quick manual run in both orientations, including pausing and coming back so surfaceCreated takes the prepared branch, would cover anything a unit test can't easily reach.